Two attendance tests, the one that sends the day's attendance by gateway and WhatsApp and the one where a long press sends a single student's SMS, each begin with the same steps. They take attendance, mark the first student Absent, open the send screen and wait until exactly one student is listed. Because the steps are copied, a change to how the send screen is reached has to be made twice, and the note that only Present or Absent students are listed lives in only one copy. The shared setup should be written once, and both tests should keep their current behaviour.

Both tests call takeAttendance(), find the SegmentedGroup with id segmented2 in the first row of rows(take), and check absentRB. They then click the sendSms bar item, get the AttendanceSmsSend activity through next(), and wait until the absentSmsLayout list has exactly one child. After that they part ways: one ticks sendSmsCB and sends through the gateway and WhatsApp, the other grants SMS permissions and presses sendSmsIMB. The wait only carries the explanatory comment in the first test, so a reader of the second test has to guess why one child is expected.

I'll add a package-private helper, sendForOneAbsent(), next to takeAttendance(). It does the marking, the click, the switch of activity and the wait, and returns the send activity. The comment moves onto its Javadoc. Each test then looks up absentSmsLayout again as a local, since it still needs the list. Inside the helper's wait I read the layout from send.findViewById, which is the same view. I keep takeAttendance() as it is, because other tests probably use it without going to the send screen. Putting the Absent choice behind a parameter is possible, but both callers want Absent, so a fixed helper is simpler. The same kind of extraction is happening in the online exams tests, where the two-question setup moves into a helper in the same way.

This changes nothing about what is tested. The helper runs the same calls in the same order, and the wait for a single child still comes before any checkbox or button is used. The permission grant in the long-press test still comes after the list is filled, as it does now. The check that matters is that both tests still pass unchanged. In particular, the long-press test must still see exactly one sent SMS and no extra tap, which shows the helper leaves the screen in the same state as the inline code did.